The item procedures that read the common config (the frost soul bag tooltip and right-click, decayed fist tooltip, crimson rapier, fumeshroom spores and others) wrap every config `.get()` in an explicit `(Double)` cast. The config entries already declare their own value types, so these casts add noise and duplicate type information that should live only in the config declarations. I want every such call site to read the config values directly, with no change to tooltip text, summon counts, cooldowns, lifetimes, attribute values or mana cost. Keeping the summon logic and its tooltip consistent matters.

Today the frost soul bag tooltip builds its text from several config entries: `FROST_SOUL_BAG_ARMOR`, `SUMMON_COUNT`, `DAMAGE`, `HEALTH` and `AGE`. Each is read as `(Double) RadiationZoneRebornCommonConfiguration.X.get()`. The result is then floored, multiplied by the enchantment scaling (0.15 per Violence or Fortitude level, 0.3 per Retention level), or compared against 0 to decide whether the armor line appears. The right-click procedure it mirrors reads the same entries the same way. So do the decayed fist tooltip, the crimson rapier use procedure and the fumeshroom spores procedure.

The cast gives the compiler no information it lacks. It only repeats the type at each call site. Its real cost is coupling. The type a config entry yields belongs in the config class, and a hard-coded `(Double)` everywhere means anyone reading or changing an entry has to chase down dozens of casts that restate it. Dropping the casts lets each call site use whatever the entry's `get()` returns, with normal unboxing and numeric promotion. The config class stays the single source of truth for the type.

I could instead add a typed helper to the config class, or replace the casts with `.doubleValue()` calls everywhere. A helper is more machinery than a cleanup needs. Sprinkling `.doubleValue()` would just trade one kind of noise for another. In the decayed fist tooltip `.doubleValue()` is already there on the result of `get()`, so there I only remove the cast and leave that call alone. That keeps the edit minimal and keeps the behaviour identical.

The edge cases come from how these values are used. In the tooltip, the summon count is shown by taking `"" + Math.floor(...)` and cutting off the last two characters. That depends on the string being a double like "3.0". Because `Math.floor` always returns a double, the trimming behaves the same whether or not the cast is present. Multiplications by the enchantment factors involve double literals and so stay double arithmetic. The `(int) Math.floor(...)` conversions used for summon loops, cooldowns and `DATA_AGE` likewise keep their results. The `> 0` check on armor still unboxes and compares numerically. A null from `get()` would fail at unboxing just as it did before, so nothing gets worse there.

A comment in the tooltip says its values must use the same formula as `FrostSoulBagRightClickBlockProcedure`, so the two must change together. I apply the same removal to the spawn loop, the cooldown, the age and the damage and health attributes there, and to every other procedure that casts these config reads. I also need to grep the remaining procedures for any `(Double) RadiationZoneRebornCommonConfiguration` leftovers. While doing that I should confirm each entry's declared type supports the arithmetic it's used in, rather than assuming they are all doubles.

A test should pin down that behaviour is unchanged. With known config values and enchantment levels, the frost soul bag tooltip should produce exactly the same string as before, both with armor above 0 and with armor at or below 0. The summon loop should run `floor(count)` times, and the cooldown should be the floored config value. The summoned entity's age and attributes should match the tooltip's numbers. A crimson rapier check should confirm that damage and age scale as its comments describe and that mana drops by exactly the configured cost.